When Live is opened from a league deep link (for example live/northern), it keeps jumping back to that league every time the fixture list reloads. If I tap a different league tab, Live snaps back to the linked league shortly afterward, and the Scores tab follows it. After the link has landed once, the tabs should stay on the league the user picks.

Right now checkDeeplink splits on fixtureCode. If the code looks like a fixture (a digit followed by an underscore), it posts to listFixtures, clears Utils.openDeeplink and selects the fixture. Otherwise it calls selectChampionship on the ChampionshipTabAdapter and scrolls to the returned index plus 1, or to 0. On that championship path the flag is never cleared, and the existing comment says so. Every list load runs the deep link again and overrides the user's tab choice.

I'll clear Utils.openDeeplink on the championship path only when selectChampionship returns a non-negative index. If I cleared it unconditionally, a link that arrives before the tabs are loaded would be dropped before it could match a slug. The comment needs updating so it describes both paths. A test should open live/northern, click the second championship tab, and wait past later fixture list loads. It should then assert that the selected league is still 1 and that the Scores webview loads the southern page.